The driver recruit clue detail screen has two view fields with a misspelled name, tvIntenttion and tvIntenttion1. The intention text shows correctly, but the names are confusing and hard to search for. They don't match their layout ids, tv_intention and tv_intention1. They should be spelled correctly so the code reads cleanly, and the screen should behave exactly as before.

In DriverRecruitClueDetailActivity, the fields bound to R.id.tv_intention and R.id.tv_intention1 are called tvIntenttion and tvIntenttion1. The first gets the title plus the province and city. The second gets the title alone. The ids themselves are spelled correctly, so only the Java field names carry the typo. I'll rename them to tvIntention and tvIntention1 and update the two setText calls that use them. The layout and ids stay as they are, which keeps the change to a rename with no effect on what the screen shows.

The catch is the Butter Knife binding class, DriverRecruitClueDetailActivity_ViewBinding. It assigns these fields by name in both the bind and unbind paths, and it carries the field name in its error strings. If it still referenced the old names, the build would break. So it has to be renamed alongside: assignments, the nulling on unbind, and the "field '...'" messages. TodayTaskActivity has the same kind of problem: tvWaitReturnDriverReruitmentCustomerCount should become tvWaitReturnDriverRecruitCustomerCount, and its binding needs the same update. The old comment there, which warns about the name and id not agreeing, can then go. Any other references to the old names probably need a project-wide search. A check should confirm that the build passes and that both screens still fill in the same text.